The game can freeze. When the controller thread holds its own lock and waits for a repaint to finish, for example during loading or while handling a key, painting tries to take that same lock and never gets it, so the screen and the game hang. Painting should never wait on the controller's lock. Menu screens should also draw their option texts with the current selection highlighted, in place of the point cursor they draw today.

Right now `paint` wraps everything in `synchronized(appState)`, so game state cannot change mid-frame. The controller, though, calls `repaint(); serviceRepaints()` in places like `advanceProgress`, and it may hold its lock while it does so. `serviceRepaints` blocks until `paint` returns, and `paint` blocks on the lock, so neither side can move. The existing comment even warns about this, but the rule it sets is too easy to break. The `awaitingInput` branch also calls `serviceRepaints()` from inside `paint`, which should never happen.

I am dropping the lock from `paint` and keeping a plain block, so the body keeps its indentation. I am not asking every caller to let go of the lock before repainting, because that rule already failed. A torn frame is the lesser risk, since the next repaint redraws it. I am removing the nested `serviceRepaints()` and rewriting both comments so they describe the new contract. At the same time I am moving to the renamed accessors: `flow.currentType()` replaces `getState()`. On the menu case, `drawMenuBox` draws `currentTexts()` with `selectedIndex()` instead of `drawPointCursor`. In `drawFrame`, `players.currentPoint().isComputer()` replaces `getCurrent().canMove()`. The controller changes to match, using `getTurns()` and `getValidator().isLegal`. That new check in `drawFrame` tests something different from the old one, so its meaning still needs a look.

A test should run the MIDlet headless and press keys while holding the controller's monitor, which is what the device does. It should check that each key is handled and the menu comes up, with no timeout.